Several model classes still carry fields the client never reads. TextBook has publisher and grade, others have guid or name, and all of these come with getters, and the parcelable ones also with parcel read/write code. The models should hold only the data the app actually uses, so they are leaner and easier to maintain.

TextBook stores name, publisher and grade. It exposes a getter for each, and it writes all three strings in writeToParcel and reads them back in the same order in the Parcel constructor. Nothing seems to need publisher or grade, and dead getters invite misuse. I'll drop both fields, their getters and their parcel lines, and keep name, getName, geTextBookDes (which still needs checking for any use of the dropped fields) and the CREATOR. LessonContentType gets the same treatment for name, and the plain entities Label, Teacher, Material, CourselistItem, RewardGain, WalletTrade and Batch (with its nested TypeBean) lose guid and getGuid.

The edge case is parcel symmetry. Write and read must lose the same fields in the same order, or the remaining strings come back shifted. These parcels are probably only passed between screens in one process, so a format change should be fine. JSON deserialization will likely just skip the unknown keys. Before removing anything, I still need a project-wide search for getPublisher, getGrade and getGuid callers. A test should round-trip a TextBook through a Parcel and check that name survives.